Several names in the screen and sprite code don't say what the members do, and that makes the game loop hard to follow. Key handlers called onIndexChanged and onStateChanged actually handle key down and key up. A timer setter actually sets a sprite's lifetime. A UiContainer constant that asks for one repaint is named idCounter. The Sprite3 tween fields are named as clips. I want these members to carry names that match their behaviour, consistently at every call site, with no change in what the game does.

In this screen class, onIndexChanged receives a key code, maps it to a game action, and switches on the screen state, so it is the key-press handler. onStateChanged just forwards to keyReleased. Canvas2 calls the first from its key-press path and the second where it removes keys from the held list. When dispatchEvent sees event 408033 in state 23010800, it simulates a FIRE press through the same handler. Elsewhere, setTimer0 is called with a tick count to give a message sprite a limited life. hudLayer.countdown is assigned UiContainer.idCounter whenever the HUD has to be redrawn, in this screen's onExit and its update branch, and Config's screen switch assigns it to spriteLayer.countdown. I read idCounter as a "paint once" marker, not a counter, though I still need to check how UiContainer uses countdown to be sure. I'm choosing onKeyDown and onKeyUp, setLifetime, and paintOnce.

This is a rename only. Every use has to change in the same step or the build breaks. That covers Canvas2's two dispatch calls, Config's message helper and screen switch, and PokerScreen's container, prompt and sprite setup. PokerScreen also uses stopAnim, which really hides a sprite, and setTimer2, which assigns an id, so those get the same treatment as hide and setId. Sprite3's clipX and clipY hold Tween objects that are updated per axis and give bounds, so they become tweenX and tweenY, along with their setters. Sprite's shouldSkip and parent become advance and next, which matches how Sprite3 walks to the next model. I'll also search any screens I haven't looked at for the old names.

No behaviour should change. Testing means compiling, then checking by hand that key press and release, the FIRE simulation, message lifetimes and HUD repaints all act as they did before.